The product form shows every price with a hard-coded dollar sign and two decimals. That covers the running total and the extra cost shown beside each option value. Shoppers whose store currency is not US dollars therefore see wrong symbols on this screen. Prices here should appear in the user's selected store currency, matching the rest of the app, so that totals and option surcharges are not misleading.

Right now both the total recalculation and `priced` build the price string with `String.format(Locale.US, "$%.2f", ...)`. The symbol is therefore always "$" no matter what currency the user has picked. The app already stores a currency code, which `AppSharedPref.getCurrencyCode(context)` can read, so the fix is to format with that code. I'll use `NumberFormat.getCurrencyInstance` with its `currency` set from `Currency.getInstance`. That handles the symbol and the correct fraction digits per currency, which a hand-built format string can't. I'm keeping `Locale.US` as the base locale so decimal separators stay the way they look today. Besides the currency, only comma grouping of thousands is added.

I'm putting this in one private helper so the two call sites can't drift apart. `Currency.getInstance` throws on an unknown or empty code, and the stored value might be null or malformed. So I wrap the lookup in `runCatching` and fall back to the formatter's default US currency, which keeps the old "$" and two decimals. A test should check three things: a known code such as EUR gives that currency's symbol in the total and in option labels, an invalid or missing code still gives "$" with two decimals, and zero-priced options still show just the title.